The course catalog screen has no test coverage for what happens when a learner opens a material from a session. We need tests for each kind of material. A link should open in the browser and be marked as seen once the learner comes back. A file should download from the server and open. A failed download should open nothing and leave no half-written file. An LTI tool should load its signed launch page. A quiz should start the assessment with the right session, course and material, and be marked seen. Without these tests, regressions in the main learning flow go unnoticed.

Today `openCourse` builds the intent for `CourseDetailsCatalogActivity` with the parent group, round and course name, starts it through the shared `start` helper, and waits until `getCourseCatalog()` is non-null. It hands back only the activity. That works for the existing assertions. The link case needs more than the activity, though. A link is probably marked seen when the learner returns from the browser, so the test has to drive the lifecycle through a pause and then a resume. I will build the activity with Robolectric's `buildActivity(...).setup()` and keep the `ActivityController`. I will store it in a static field instead of changing the return type, so every current caller of `openCourse` keeps working unchanged.

All five scenarios share the same path to a material, so I will write one helper that signs in as the student, opens round 201 in group 10, and waits until the first material of the first session has a `materialId`. Until then the expandable list holds placeholders. The helper then finds the row by its title text and climbs the parents until it reaches the direct child of the `AdapterView`, because clicking the inner text view would not fire the list's item click. After that it waits for `textViewMaterialTitle` to match the title and for `btn_view` to exist, and presses view. The seen state is checked against the fake backend, with a small lookup over the `progress` array in `courseDetails` keyed by `materialId`.

For the link, I will assert an `ACTION_VIEW` intent carrying the material's URL, call `controller.pause().resume()`, and wait for the backend to record `seen` true. For the file, the view button probably raises a confirmation dialog, so the test presses `buttonYes` on the latest dialog. It then expects a view intent whose data is a content URI from the app's file provider, and reads the downloaded file from `AppUtils.buildDownloadPath("101", "M-FILE")` to confirm the server's bytes actually landed there.

The failed download is the edge case that matters most. Nothing should be started, so I will let `waitFor` time out without asserting on its result, then assert that `getNextStartedActivity()` is null. No file may exist at the expected path, because a stray partial file would later be opened as if it were valid. The `pbCourseProgress` bar also has to be back to `GONE`, so the screen is not left looking busy after the error.

For the LTI tool, the next activity should be `WebBrowserActivity`. The launch page is loaded as HTML data into a WebView, so I need a recursive search of the decor view to find it. Then I check that the last `loadDataWithBaseURL` data posts to the backend's `/lti/launch` and includes `resource_link_id` set to the material id. For the quiz, I will assert that `QuestionsStartActivity` receives `sessionId` "101", the int `COURSE_ID_KEY` 201 and the parcelable `material` with id M-QUIZ, and that the backend records it as seen.

The tests probably lean on helpers like `waitFor`, `findText`, `text`, `started` and `next` in the shared base; I still need to confirm each of these exists with these signatures. The fake backend needs materials titled Khan notes, Worksheet, Old slides, Equation lab and Quick quiz under session 101. It also has to serve the worksheet's text, return an error for the missing slides, provide an LTI launch endpoint, and accept progress updates into its state.